MenuHandler cannot be registered as an options-menu provider. It does not implement androidx's MenuProvider, and its create callback is named inflateMenu instead of onCreateMenu, so screens cannot pass it to addMenuProvider. It also depends on names that do not line up with the rest of the code: an unclear fragment type with methods t, p and k, config fields called menuRes, itemHandler and menuCreator, and a separate navigation helper. Each kind should behave as it does now while the class works as a real MenuProvider, so the menus on these screens can be wired up and built.

Today MenuHandler branches on kind for each of its three callbacks. Kind 0 reads a MenuProviderConfig. It inflates the Integer menu resource if one is set, lets the menu creator populate the menu if one is set, and hands item taps to an ItemSelectionHandler's handle. Kind 1 drives a MivoLix screen: it shares the file on shareMenuItem and navigates up on android.R.id.home, and it returns true for every id. The default branch casts target to androidx.fragment.app.t and calls t, p and k. I can't tell what those refer to, and nothing ties them to the framework's menu contract. Because the class implements nothing, it cannot go anywhere a MenuProvider is expected.

The cleanest fix is to have MenuHandler implement MenuProvider directly. It already has onPrepareMenu and onMenuItemSelected with the right signatures, so the only change there is renaming inflateMenu to onCreateMenu. Wrapping it in a separate adapter would just add a second dispatch layer around a class that already dispatches. For the default branch I'll cast target to MenuProvider and forward each call by its interface name. That states plainly what the branch expects. The catch is that a target which isn't a MenuProvider fails at the cast, so I need to check what callers pass for that kind.

In kind 0 the config fields need to use the names MenuProviderConfig actually has: first is the menu resource, second is the item listener, third is the creator. That holder is probably a generic triple-style type, and I should confirm the order before relying on it. The item listener should be a small interface with onMenuItemSelected(MenuItem) returning whether the item was handled. Kind 1's home navigation should go through AppContainer.findNavController, since other code already reaches AppContainer for shared services, though I still need to confirm that method exists there. Everything else stays as it is. A null menu resource inflates nothing, a null creator leaves the menu unchanged, the Intrinsics null checks stay, and kind 1 keeps consuming every item. Any caller of inflateMenu has to be renamed as well.

Tests should cover each kind. For kind 0, check that a null resource inflates nothing, that a set resource is inflated into the given menu, that the creator is invoked only when present, and that item selection returns exactly what the listener returns. For kind 1, check that an unhandled id still yields true, that home triggers navigateUp, and that the share item triggers shareFile. For the default kind, check that all three callbacks reach a wrapped MenuProvider unchanged. Finally, registering a MenuHandler through addMenuProvider should compile and work.